Many of the game's shared state fields have names that mislead. There is `flags` for the current guess, `cardSlots` and `cardPos` for per-character data, `deskPos` for detective positions, `aiTurn` and `aiPending` for the greeting and hand-over prompts, `hasAccuseCard` for whether the inspector is present, `lockFlag` for locked actions, `foundCard` for a character, `seatIcons` for a player's seat, and `baseCount` and `extraCount` for the human and computer counts. The tests read and set these fields directly, so they are hard to follow. Every field should be named for what it holds, and the rule tests should read accordingly with no change in behaviour.

The play-rules test drives the game by setting public static fields on CluedoGame and then calling isOptionDisabled, resolveGuess, nextTurn or a frame. Some names don't match what the field holds. The comments in the game class already say that cardSlots is per character: its room, the card it carries, a hidden flag and a sprite transform. The comment on seatOrder calls seatIcons "its seat". flags[0..2] is the suspect, weapon and room being guessed. flags[3] and flags[4] are things resolveGuess fills in: a 0/1 result, plus a value that is 10 or -1 in these tests and that the other test reads as an owner. aiTurn and aiPending aren't about the computer at all. The setup test's hand-over helper shows the second one dismissed by select leads into the first, which the helper's comment calls "pass the phone, then the greeting".

So this is a rename across the game class and every test that touches these fields, with no change to logic. The mappings I'm using are flags to guess, cardSlots to characterState, cardPos to characterPos, deskPos to detectivePos, seatIcons to playerSeat, hasAccuseCard to inspectorPresent, lockFlag to actionsLocked, foundCard to foundCharacter, aiPending to handOverPending, aiTurn to greetingPending, baseCount to humanCount and extraCount to computerCount. In the game class, menuFlag becomes continueGame and idleTicks becomes starHeldFrames. In the play test, handSlots and cardCounts become roomSlots and roomCounts, since they list the characters in a room.

I could add accessor methods or keep the old names as aliases. I'm not doing that. The tests write these fields directly, and two names for one array would make the confusion worse. Named constants for the slots inside guess and characterState would also help, but that touches every index in the game logic. It can come later. Plain renames keep this change mechanical and easy to check.

In this file, the setUp loop assigns playerSeat[p] = p instead of seatIcons. The option-disabling test sets inspectorPresent, actionsLocked and foundCharacter. The guess tests read guess[3] and guess[4]. The room-movement checks index characterState[c][0] and [2], including characterState[8]. The hub-walking test reads detectivePos. The computerTurn helper and the hub setup clear handOverPending and greetingPending. The class comment should say "marks and guesses" rather than "marks and flags". PlayTest and SetupTest need the same treatment. Anything else in the project that still uses the old names, such as rendering, saving or input code, probably needs a look too, because the game class won't compile against the old ones.

The edge cases to watch are identifiers that are close to each other. The values asserted must stay exactly as they are: 10 and -1 for guess[4], 20 rounds, 111 for the y position, 176 for camX, and accuseStage 2 and 3. The loops also have to stay the same: eight characters checked for room bounds, at most three per room, and the ninth character not hidden. Any drift in these would mean I changed behaviour rather than names.

The tests should still pin down the same rules under the new names. The accuse option is enabled only when the inspector is present. Locked actions disable options 0 through 3. resolveGuess records who showed a card and marks it seen. An accusation is compared with the solution. A character moving into an occupied room either is sighted or hides. A computer player heads for an unseen card and accuses when sure. If the suite passes unchanged apart from names, the rename is faithful.